The method in StorageUtils that removes a file's MediaStore entry keeps the external files table URI in a variable named `video`. The method handles any file, not just videos, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The method gets the base URI for the external files table from `MediaStore.Files.getContentUri("external")`. It deletes rows whose `_data` matches the file's canonical path. If no row is deleted, it tries again with the absolute path, but only when that path differs from the canonical one. Both delete calls use the local `video`. That name suggests the URI is tied to the video collection, but it is the generic files table, so anyone reading the method could wrongly think only video entries are removed.

I'm renaming it to `filesUri`, which matches the comment above it and says both what the value is and that it is a Uri. It is only a local rename inside this method. The two `cr.delete` calls change with it, and nothing outside the method refers to the variable. The selection, the arguments and the retry condition stay the same, so existing tests for this method should pass without any changes.